This class has some leftover noise that makes it harder to read. The "segue_updates" preferences are opened with a bare numeric mode instead of the named constant. There are redundant casts on values whose types are already known. A comment in the layout-info read refers to the restore step by an unclear name. I want it tidied with no change in behavior, so future maintainers can follow it.

Three small readability problems sit in this class. In the default branch, getSharedPreferences("segue_updates", 0) passes a literal 0. The named constant Context.MODE_PRIVATE says the same thing and makes the intent clear. Where the layout info is read between makeCurrentNonObservable and restoreNonObservable, the comment credits the restore in the finally block to "k". That name matches nothing a reader can find, so the comment should name restoreNonObservable. That block also casts state.layoutInfoState.getValue() to ListLayoutInfo, and later holder.scheduler is cast to Scheduler.

I plan to drop both casts, but only where the declared types already give those results. I still need to confirm that layoutInfoState's value type is ListLayoutInfo and that holder.scheduler is typed as Scheduler. If either is declared more broadly, the cast has to stay or the field type has to be narrowed, and I need to check what else reads that field. Taking a cast out where the types already match changes nothing at runtime. The try/finally order stays the same, so the earlier snapshot is still put back if getValue throws. The instanceof AndroidScheduler check and the Handle construction are untouched. MODE_PRIVATE has the value 0, so the preferences file opens exactly as before. Existing tests should pass unchanged. Nothing new needs pinning beyond compiling cleanly and checking that the null-holder path still returns DummyHandle.INSTANCE.